The timer screen's keypad handling keeps the digit taken from a pressed number button in a field called `rep`. The name says nothing about what the field holds, so anyone reading the hour and minute entry logic has to trace where the value comes from before the code makes sense. The field should carry a name that says it is the entered digit. The keypad must keep behaving exactly as it does now. This is part of a wider naming cleanup across the app, and the aim is code that is easier to read and maintain.

In `Timer_Activity`, the click handling takes the fifth character of the button's raw name with `rawValue.substring(4, 5)`. That assumes names like "NUM_7". It stores the result in the private field `rep`. The hour and minute branches then read that field. If `edt_hr` or `edt_min` is empty, the field is set to the digit. If it holds a single character, the digit is appended and the focus is juggled. If it already holds two characters, the field restarts with the new digit. None of this logic is wrong. The only problem is that `rep` is an opaque name, maybe short for "representation" or "replacement", so it is hard to follow the flow.

I'm renaming the field to `digit`, since that is exactly what the substring yields. One option would be to make it a local variable inside the click handler, since every use I can find follows the assignment in the same branch. That would change the field's scope, though, and the field may be referenced somewhere else in the class. I'll keep the change a pure rename: the declaration near `hide_keyboard` and every read and write in both the hour and minute paths. I still need to search the whole class for any remaining `rep` reference, because a missed one would fail to compile. Nothing outside the class should touch a private field. The other renames going in alongside this one, such as `title`, `folder`, `shareImg` and `checkMemoryPermission`, follow the same pattern and are independent of it.

Behaviour should not change at all. A test that presses number buttons should still pin down the current flow. From empty, two presses should produce a two-digit hour, and a third press should restart the field with that digit. The same holds for minutes. The existing substring assumption about button names stays as it is.